The parameters of `AccessibilityCompat.newCollectionItemInfo` are mislabeled. The value named `row` becomes the column index, `col` becomes the row index, and the spans are mixed up the same way. Anyone reading or calling it is misled about argument order. Names and mapping should agree.

Today the method takes `row, col, rowSpan, colSpan`, but it feeds `row` into `setColumnIndex`, `col` into `setRowIndex`, `rowSpan` into `setColumnSpan` and `colSpan` into `setRowSpan`. In practice the first int is the column index, the second the row index, the third the column span and the fourth the row span. Only the names say otherwise, so the code looks like a swap bug and invites a wrong "fix" or wrong new calls.

I can fix either the names or the mapping. Fixing the mapping while keeping the names would silently transpose every existing caller's grid. So I keep the positional behavior and rename and reorder the parameters to `col, row, colSpan, rowSpan`, then wire each to its matching setter. Callers compile and behave exactly as before. Still, I need to check each call site to confirm it really passes column first. A caller written against the old names may have been passing row first and getting a transposed result, and would need fixing. A test should build an item with distinct values and assert that `getColumnIndex`, `getRowIndex`, `getColumnSpan` and `getRowSpan` each return the intended argument.